On the plain WebSocket path, the caller-ID service reports a call as sent even when the socket has already failed. As long as a socket object exists, the send counts as a success, so the app shows no error and the number never reaches the server. A second problem: after the service disconnects, late close or failure callbacks from the discarded socket can still set the status to disconnected and rewrite the notification, even though a newer connection is live. The status and notification should only reflect real delivery and the current connection.

Today connectPlainWebSocket builds an OkHttpClient straight into the okHttpClient field. The listener's onClosed and onFailure always set connectionStatus to "DISCONNECTED" and call updateNotification. disconnectWebSocket closes mWebSocket with code 1000 and nulls it, but okHttpClient stays set, and the old listener keeps running. When the socket's close or failure arrives after a reconnect, it overwrites the state of the new connection. On the send side, the plain WS branch calls mWebSocket?.send(...) and then sets success = true without checking anything, so a socket that refuses the frame still counts as delivered.

For the stale callbacks, I capture the client in a local val, assign it to okHttpClient, and have onClosed and onFailure return early when okHttpClient !== client. disconnectWebSocket also sets okHttpClient to null, so a socket it discarded is recognised as stale even before any reconnect. I compare the client rather than the WebSocket because mWebSocket is probably assigned only after newWebSocket returns, which leaves a window where a callback could run first. The client reference is set before the request goes out. For sending, OkHttp's send already returns false when it refuses a frame, so success comes straight from that result, and a false result sets errMsg to "WS bağlı değil". A socket that is still connecting queues the frame and returns true, which is fine. I reword the comment to say this. The Socket.IO branch stays as it is.

Tests should drive the service through the view model against a local MockWebServer. They should check that a frame really arrives when sending works, that a send on a failed socket records the error instead of success, and that the status stays correct after a disconnect followed by a reconnect.